The Optional codec, like several other built-in codecs, declares a writer interface other than fastjson's standard `ObjectSerializer`. It should implement `ObjectSerializer` directly, so it fits the standard serializer contract and can be registered and used as a serializer just like the other codecs.

Right now `OptionalCodec` implements `ValueWriter` together with `ObjectDeserializer`. Its job is to write Optional, OptionalInt, OptionalLong and OptionalDouble as their contained value, or as JSON null when empty. The same pattern shows up in ReferenceCodec, BigIntegerConverter, AtomicArrayCodec, FloatCodec, IntegerCodec, StringSerializer, ToStringCodec and AdderSerializer. Fastjson's serializer machinery works with `com.alibaba.fastjson.serializer.ObjectSerializer`, so I want these codecs to implement that interface directly and to stop relying on the other one.

For this class, I swap the declared interface for `ObjectSerializer` and add its import. The deserializer side stays as it is. I still need to check that the existing write method's signature matches `ObjectSerializer.write` exactly, because otherwise the `@Override` annotations will fail to compile. I also need to check whether anything else still refers to `ValueWriter`. A test should serialize a present Optional and an empty Optional through JSON and confirm the value and the null output.